Literal SharedPreferences names, preference keys and intent extra keys are written out by hand wherever they are used. In the pack choice dialog these are the preferences file name "com.dralavia.guessthepicturegeorgian.pref_name", the per-pack level key prefix, and the bonus-category extra. Several screens must agree on each of these strings, including the game-over screen, the gameplay screen, the hint and video dialogs and the game logic. A typo in any one of them would quietly read or write the wrong data. I want every screen to share one definition of each name, with no change to the stored values, so that existing player progress keeps loading.

Right now the pack choice dialog repeats string literals in two places. In fillInMap it opens the preferences file "com.dralavia.guessthepicturegeorgian.pref_name" to read each pack's PackageState. In the click handler for an OPENED pack it opens the same file again. It reads the level under "com.dralavia.guessthepicturegeorgian.level_number" joined with the category name, and if that number is past the pack's getLevelsCount() it returns. Otherwise it starts GamePlayActivity with the category under the extra "com.dralavia.picturetiles.bonus_category_name". GamePlayActivity and GameOverActivity read that same extra by literal, and GuessLogic, HintDialog and WatchVideoDialog open the same preferences file by literal. Nothing but careful copying keeps these strings in step.

The Constants class in the logic package already exists and GamePlayActivity already imports it, so that is the natural home. I'll point the dialog at Constants.SHARED_PREF_NAME, Constants.LEVEL_NUMBER and Constants.BONUS_CATEGORY_NAME. Each constant's value must equal the current literal exactly, because the preference file name and keys are already on players' devices. Changing a value, even to tidy up the mismatched "picturetiles" prefix on the extra, would lose saved progress or break the handoff between activities. The per-pack key still concatenates the category onto the base level key, so that composition stays as it is. Housing-ad preferences belong to their own module, so those get a separate HousingConstants, not the shared class.

The same swap has to happen in every reader and writer: GameOverActivity, GamePlayActivity, HintDialog, WatchVideoDialog and GuessLogic's loadData keys. The Firebase hint event names can move over too. A useful test checks each constant against the old literal. Another would set "level_number"+category in the preferences and confirm the dialog still launches the game, or stops once the pack is finished.